The Robolectric test classes for the app screens each repeat the same helpers. Each one has its own copy of the content-sync setup: register the active user, step from the launcher through splash to the secured screen, then wait until that screen starts its next activity. Each also defines its own private idle() and text(...) helpers. In the skill-training test these copies have drifted slightly and add unrelated imports. I want one shared way to get synced content, run the main looper, and read a view's text, used the same way in every test class, so that changing the sync flow means changing it in one place.

Right now AppSkillTrainingActivityTest's @Before does the sync inline. It calls TestSupport.register with ACTIVE_HASH, chains TestSupport.next twice after TestSupport.launch(null) to reach the secured screen, and awaits peekNextStartedActivity() on its shadow. Only then does it set AppConfig.EXAM_DURATION and build AppSkillTrainingActivity. The class also keeps a private text(Dialog, int) and a private idle(), and in listShowsTheSevenSkills it reads each row title with a manual TextView cast. AppTechniqueActivityTest has the same sync block and its own idle() and text(View, int), so these are real duplicates.

I'm moving these into TestSupport. syncContent() holds the exact register/launch/next/next/await sequence. idle() runs what is due on the main looper without moving the clock. text(...) reads a TextView by id. It has to accept both a Dialog, since the skill tests read dialog fields, and a View, since the row holders and toast views go through it. I'd rather use static imports of these from TestSupport than have the test classes inherit from a base class. The tests already call TestSupport statics, and a base class would tie their @Before ordering together. Once the helpers move, this file no longer needs the Activity and TextView usages it had. I should still check whether shadowOf and Looper are used anywhere else in the file before I drop those imports.

I don't want any behavior change. syncContent must keep waiting for the secured screen's next started activity, because that is the signal that the content is in the database. idle must not advance the clock. The test timing here depends on EXAM_DURATION, and moving the clock would change it. The existing assertions, including the seven skill names in order, should pass unchanged, and that is the check that the refactor is faithful.